When a Lollipop-style BLE scan fails with an error that the code means to recover from by restarting, the restart never happens and scanning silently stays dead. Recoverable failures should restart the scan. Repeated and unrecoverable failures should still leave the scanner marked as not scanning.

Today `onScanFailed` sets the scanner state to `NOT_SCANNING` right after its debug log call, before anything else. Only after that does it check `ScanErrorChecker.isSameError` and choose between `scanner.restartScan()` and reporting -1 through `callback.u`. The existing comment says `restartScan` only acts once a later start sets `SCANNING` again, so `restartScan` probably requires the `SCANNING` state. That means the restart branch always finds the scanner already reset and turns into a no-op. Reaching the branch meant to recover is exactly what makes recovery impossible.

I'll move the reset into the two branches that end scanning: the early return for a repeated error, and the branch that reports -1. The restart branch then runs with the state untouched, so `restartScan` can go ahead. The middle of the method, where the error code is recorded and classified, still needs a look for other exits that would now skip the reset. Tests should pin three cases. A first restartable error triggers a real restart. A repeat of the same error leaves `NOT_SCANNING` and does not restart. Any other error leaves `NOT_SCANNING` and reports -1.